In the weekly sleep chart's selected-day drawing code, the string holding the computed date is named `data`, which reads like a typo and says nothing about its contents. Please give it a name that makes clear it is the selected date, with no change in behaviour.

In SleepWeekView's draw logic, when a column is highlighted, the code computes a date string with DateUtils.addDaysToDate from bean.getTime() and the column's day index. It stores that string in a local called `data`, draws it with textPaint, and passes it to listener.onDaySelected. The name `data` is vague and easy to misread as "date". The comment above it already says this is the selected date, so I want the name to say the same thing.

This is purely a local rename to `selectedDate`, covering the drawText call and the listener call. Nothing outside this block refers to the variable, so no other code needs to change. I'm deliberately leaving everything else alone, including the listener firing on every redraw while a day is selected, since the existing comment documents that. No new test is needed because behaviour is unchanged. Any existing rendering or listener checks should still pass as they are.